The audit-wait screen, like the other activities, still depends on the old base activity with its own lifecycle hook names and on opaque helper classes for navigation. That makes the screen hard to read and keeps it out of step with screens moving to the new MVVM base. It should build on the same base and readable navigation utility as the rest, with unchanged behaviour.

AuditWaitActivity extends the BaseActivity in the bl.base package and overrides getVariableId and bindListeners. It wires the close image to finish(), and wires superTextView to open MainActivity and then finish. For navigation it calls a_2.g, whose meaning is unclear from its name. onKeyDown consumes the back key, runs the same MainActivity jump, finishes, and returns true, so default back handling never runs. The sibling screens (CreditScoreActivity, WelcomeActivity, PhoneAndCodeActivity) are moving together to the mvvm.base BaseActivity, whose hooks are getBindingVariable and initViewObservable, and they now use ActivityUtils.startActivity for navigation. This screen has to follow, or it will point at a base class whose hooks no longer match.

The fix is narrow. I switch the import to the mvvm.base BaseActivity and rename the two overrides while keeping variable id 5 and the super call. In both places that call a_2.g(MainActivity.class), I use ActivityUtils.startActivity(MainActivity.class) instead. I leave the back-key interception as it is. A quick check should confirm three things. Tapping superTextView and pressing back both land on MainActivity with this screen finished. Back still returns true. The close image only finishes the screen.